When a user opens one of their own sign-ups from "my sign-ups", the detail page's description line is missing or wrong. It should show the worker's profile as gender|age|ethnicity|hometown, e.g. "女|30岁|汉族|河南周口". Without it, the page doesn't tell the user who signed up.

The sign-up jobs test already checks that tapping a row in my sign-ups starts SignUpDetailActivity with id "en4" and fromMySignUp set to true. It stops there, so nothing verifies what the detail page renders once it loads. The profile summary in tvDesc is the part that is broken or unfilled. The fix probably belongs in how SignUpDetailActivity, or the backend stub it reads, builds that line from the sign-up's fields. It needs a proper look to see whether gender, age, ethnicity or place are missing from the response or just not joined.

For the test, I'll build the activity from the intent that was actually captured rather than a hand-made one. That way the same extras drive the load. I'll wait for tvDesc to read exactly "女|30岁|汉族|河南周口". Matching the full string pins down the field order, the "|" separator and the "岁" suffix, not just that some text appeared.